When a second track starts while music is already playing on the watch, the media notification keeps showing the first song's title and artist. It should update to the new track without opening the quick media screen again, so the watch shows what is actually playing.

Right now handleMediaUpdate only calls startMusic and launchMediaPlayer when nothing is ongoing. Once music is ongoing, startMusic returns early on isOngoing, and its doc comment says later metadata does not refresh the title or artist. So a track change during playback updates currentMetadata but never touches the notification. Clearing isOngoing to rebuild would also relaunch the quick screen, which is unwanted. Instead I'll hold on to the previous metadata, and when ongoing with a different title or artist, call startMusic with a replace flag. That skips the guard and posts again under the same notification id, so it replaces the old one rather than adding another. A plain state change such as a repeated PLAYING with the same track should not rebuild.

The test extends the existing flow. After the first track opens the screen, a second PLAYING update with a new title and artist should leave exactly one notification. Its EXTRA_TITLE and EXTRA_TEXT should carry the new values, and nextStartedActivity should be null. The STOPPED step after that must still work, and the doc comment needs updating.